In the attendance-confirmation push service, several names say the wrong thing or say too little. Two different maps are both called `map`. The message-id array is named `longIds` next to `pkIds`. The URL builder's parameter is called a confirm record id, yet it receives the confirm bill id. `getInstance` also carries a cast that adds nothing. A reader can easily pass a record id where a bill id belongs. The names should state what each value holds, and the redundant cast should go. Push behaviour must not change.

Today the push path reads a list of file version rows and collects them into a `Map<Long, DynamicObject>` named `map`, keyed by id and keeping the first row on duplicates. Further down, the message-building code builds a second `map`, this time a `Map<Long, Long>` from confirm record id to confirm bill id, also keeping the first match. The two live in different methods, so the compiler is fine with it. For a reader, though, `map.get(recordModel.getId())` gives no hint whether a bill id or a row comes back. Two id arrays come from `DB.genGlobalLongIds`: `pkIds` supplies the push record primary keys, while the other, `longIds`, supplies message ids through `setMsgId`. The generic name hides which array plays which role.

The most misleading name is the parameter of `buildAttConfirmPushUrl`. It is `confirmRecordId`, but the method opens the form `wtam_attconfirmbill`. Its only caller passes a value taken from the record-to-bill map, which is a bill id. The Javadoc text already says 确认单id, so only the identifier disagrees with the meaning. Someone who trusts the name could start passing `recordModel.getId()` directly, and the link would then open the wrong bill or none at all.

My fix is a rename only. The file-version map becomes `fileVersionMap`. The bill lookup becomes `recordBillIdMap`. `longIds` becomes `msgIds`. The URL parameter becomes `confirmBillId`, with the `@param` tag updated to match. I considered fixing this with a comment at each use site instead, but the file already carries comments that explain the maps. Names that say the same thing are harder to contradict later. The cast in `getInstance` goes too. The query service's `getInstance` drops the same cast, which suggests `WTCAppContextHelper.getBean` is generic over the class argument. I still need to confirm its signature, because if it returns `Object` the build breaks without the cast.

Behaviour has to stay identical, and I need to be careful here. Both `toMap` merge functions still keep the first entry. A file version with no row still leaves `attfileversion` null on the push record. A record with no bill still reaches `String.valueOf` with a null and puts the text "null" into both `pkId` and `testId`. That last case is a real problem, but it lies outside a naming pass, and I note it for a separate look. Index `i` must still pick from `msgIds` for the message id and from `pkIds` for the primary key. Swapping them in a rename would be silent and easy to miss.

Other services in the same module get matching treatment, so the terms stay consistent. `getExistRecordModelMap` becomes `getExistRecordModelList`, since it returns a list. A generic `longs` array becomes `recordIds`. A misnamed DTO variable becomes `conditionInfo`. The interface parameter `entityNumber` becomes `properties`, because it carries a select list rather than an entity number. Its implementation and any callers probably need the same check, though a parameter rename does not break callers.

For tests, there is little to assert beyond the absence of any change. Still, one test is worth having: it should pin that the content URL's `pkId` and `testId` equal the bill id found for the record, not the record id. A second should pin that each model's message id comes from the array passed to `setMsgId` and differs from the push record's `id`. A compile check on `getInstance` without the cast also covers the generic assumption.